Root detection currently lives in a general helper class whose other members are about reading table directories and similar data. It holds a cached root flag and the probe that runs "su -c id -u". Now that the VPN, proxy-only and root services are joining the build, root detection should sit with the code that decides how to start the core, not in an unrelated utility class. The probe's rules must stay exactly as they are, and callers and tests must still be able to reset the cached answer. Otherwise root mode in the connect flow becomes hard to follow and to test.

Today `ComposeUtils` holds a public static volatile `Boolean rootAvailable` and `probeRootAccess()`. The probe runs "su", "-c", "id -u" through `ShellExecutor.run` with a 10000 ms limit and a 1024 output cap. An exit code of -1 is logged as a timeout and returns false. A zero exit code counts as root only when the last non-blank output line, trimmed, equals "0". Any other exit code is false. An exception also gives false, and an `InterruptedException` puts the thread's interrupt flag back first. Each outcome is logged through `RootManagerLogger.instance`. None of this belongs in a class of parsing helpers. Now that `startCoreService` in `RootManagerLogger` really starts `CoreVpnService`, `CoreProxyOnlyService` or `CoreRootService`, the root decision belongs with that start logic.

So I am taking the cache and the probe out of `ComposeUtils` rather than adding a thin forwarding wrapper. Keeping a copy here would leave two places that could disagree about the cached value. The behaviour has to carry over unchanged: the exact command, the timeout, the -1 timeout case, the last-line rule that ignores blank lines, the interrupt restore, and the log levels and messages. The field also has to stay volatile, so a probe result written on a background thread is seen by the thread that starts the service.

Other code needs checking. Every caller of `probeRootAccess` or `rootAvailable` must point at the new home. The teardown of the new `ConnectTest` resets `ComposeUtils.rootAvailable = null`, and that reset has to follow the field, or the test will stop compiling or will leak root state between tests. Tests should pin down several cases. A cached true goes to the root service and a cached false to the VPN path. A timeout counts as no root. Output whose last non-blank line is not "0" counts as no root.